In the reading worker, every place that turns a request payload into a typed object goes through `json.fromJson` with a `JsonType` of the target class, and then casts the result to that same class anyway. This covers the tarot save, dream, divination and zodiac requests. The casts add noise and hide what the types actually are. The goal is for these decode calls to yield the requested type directly, so callers get a typed result with no cast. Behaviour should stay exactly as it is.

Right now each request branch in `ReadingWorkerTask` calls `json.fromJson(payload, new JsonType<>(X.class))` and casts the result to `X`. The four cases are `TarotSaveRequest`, `DreamGenerationRequest`, `DivinationGenerationRequest` and `ZodiacGenerationRequest`. The casts are needed because `fromJson` probably returns a raw `Object` and does not carry the type parameter through from the `JsonType` argument. So the type information is present at the call site but gets lost at the return. I want to drop the casts, which means `fromJson` has to be generic. It should take a `JsonType<T>` and return `T`.

I could instead add one typed helper per request class, or leave the casts and just tidy the code around them. Making the existing method generic is the smaller change, and it helps every caller. That is especially true because `JsonType` already appears to be parameterised, given the `new JsonType<>(X.class)` diamond at these sites. I will leave the remaining casts in this code alone, for example `(AiReadingGenerator) holder.value` and the `Object decoded` coming back from `json.gson.fromJson` with `JsonType.arrayOf(...).getType()`. Those are different calls and are out of scope here. The raw `List` fields such as `tarot.cards`, `source.items` and `context.paths` also stay as they are.

What else has to change: the `fromJson` declaration, and probably any other callers in the project. Those callers will still compile, although an unchecked cast inside `fromJson` itself may now be needed. I should check how `JsonType` exposes its `Type`, so the generic return lines up with what gson deserialises.

A test should decode each of the four request payloads through `fromJson` and assert that the fields come out populated the same as before. It should also confirm that a payload of the wrong shape still fails the same way it does today.